The account screen no longer lines up with the current withdraw-success and movements-scroll APIs. When the movements list is reset to its first item while the panel is not at the bottom, the panel should visibly collapse again rather than just re-apply its stored position.

In AccountFragment, the transfer navigation observer builds the intent extras with WithdrawSuccessActivity.createBundle. The movements handler checks scrollBehavior.getPosition() against Position.Bottom. If the panel is not at the bottom, it scrolls rvMovements to position 0 and calls reloadPosition(). reloadPosition only re-applies whatever position the behavior already resolves, so the panel does not move back smoothly. The fragment also relies on getPosition on AccountMovementsScrollBehavior, which I am adding there as a thin public wrapper over resolvePosition().

I switch the extras call to WithdrawSuccessActivity.createArgs, which is probably how the activity now exposes its arguments; I still need to confirm its signature accepts transferState. I replace reloadPosition with animateCollapse so the collapse is animated. I need to check that animateCollapse exists on the behavior and is a no-op when it is already collapsed. A test should pin two things: a non-bottom position triggers the scroll to 0 plus the collapse, and a bottom position does neither.